The TermsFragment injector fills its view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing each base type's viewModelFactory. All three fields share one name, so which one is meant rests entirely on the cast and is easy to misread. The wanted outcome is that each field is set by a distinct, unambiguous name, and that the same holds across the other fragment injectors.

Right now injectFragment sets three view-model factory fields on a TermsFragment. Each gets its own get() on appComponent.viewModelFactoryProvider. Two of them are reached through casts, ((BaseFragment) instance).viewModelFactory and ((UnverifiedCardBaseView) instance).viewModelFactory, and the third is the fragment's own viewModelFactory. Because they share a name, the casts are the only thing telling them apart, and that is why the file imports BaseFragment and UnverifiedCardBaseView. If anyone drops or changes a cast, a different field gets written without any warning.

My plan is to assign them as instance.appViewModelFactory and instance.secondViewModelFactory, leave instance.viewModelFactory as it is, and then remove the two base-class imports. That only compiles if those names are reachable on TermsFragment, so the base classes need a look and probably need renaming too. I am not adding a helper that shares one factory across the fields, because that would change behaviour. Each field should still get its own get(), as the comment already says, and the order of assignments stays the same. The Privacy, Settings, SetupSteps, ResidentialAddress and ConfirmPhoto injectors need the same treatment; ConfirmPhoto uses the name baseViewModelFactory. A test should inject a fragment and assert that all three fields are non-null, and that each one is the object the provider returned for its own call.